The preview cache and the thumbnail cache each carry their own copy of the code that works out a fitted size, names the cached file and draws the reduced image. The copies can drift apart, and neither fills the background, so transparent or uncovered areas of a reduced copy come out black instead of white. I want one shared way of fitting, naming and scaling that both caches use. Reduced copies should show on white, keep their aspect ratio, and never enlarge the source. Preview cache files that already exist should still be found.

Today ImageCacheManager has an instance method fit that caps the scale at 1.0 and at maxSize over the longer side. It also has a private key built from the path, modification time, length and size, and a private scale that draws into a new BufferedImage. ThumbnailManager has its own private fit and scale, plus a cached method whose key string is the same except that it adds the current mode's name. The scale code allocates TYPE_BYTE_GRAY for one-component sources and TYPE_INT_RGB otherwise, and draws straight onto the new buffer. That buffer starts zeroed, so anything the source leaves uncovered or transparent comes out black.

I want a single copy in ImageCacheManager that both classes call. I'll make fit, key and scale public static. fit becomes a plain aspect-preserving fit to the given box, and the caller decides the limits. key takes an IMode, which may be null, and appends "_" plus its name only when one is given. scale returns BufferedImage, because ThumbnailManager's future is typed that way, and it fills the whole image with white before drawing. Keeping the maxSize cap inside fit would tie the helper to one instance's setting. Moving the clamping to the caller lets ThumbnailManager pass its own limit(size) instead.

In ImageCacheManager's own call path I'll clamp each dimension of the requested box to the smaller of the asked size, maxSize and the nominal pixel size, then fit. This matches the old result. The old code capped the scale at maxSize over max(width, height), which equals the smaller of maxSize over width and maxSize over height. The old cap of 1.0 equals the smaller of width over width and height over height. With a null mode the key string is identical to the old one, so existing .tif files in the cache directory still hit. Math.max(1, …) still guards against zero-pixel results for very thin images.

The ThumbnailType enum only ever gets TIFF here, so I'll drop the PNG and JPEG entries. Before that I need to check that no caller constructs an ImageCacheManager with those types. The daemon thread lambda becomes NamedThreadFactory("ImageCacheManager", true), which probably means named daemon threads, and ThumbnailManager likewise moves to PriorityThreadFactory at minimum priority. I'll also replace the fully qualified java.awt, java.util and java.io names with imports, and re-indent the body of call().

On the ThumbnailManager side, get will call ImageCacheManager.scale with ImageCacheManager.fit applied to limit(size), and its private fit and scale go away. The new fit no longer caps at 1.0, so I need to look at whether limit(size) or the size callers pass can exceed the source. If it can, thumbnails of small images would now be enlarged. Its cached method can build its file name through ImageCacheManager.key with the current mode, and the name should stay stable for existing thumbnails. The white fill also changes what newly written thumbnails and previews look like for sources with transparency. Files already cached stay as they were until they are rebuilt.

A test should pin down several things about fit: the aspect ratio is kept, the result is never below one pixel, and a box equal to the source returns the source size. For key, the same file and size with a null mode must give the same name as before, and different modes must give different names. For scale, a one-component source must produce TYPE_BYTE_GRAY, and pixels the source does not cover must read as white. The ImageCacheManager path should still never exceed maxSize or the nominal size in either dimension.